Several request providers each build the GPS parameter group (longitude, latitude, elevation) by hand, with slight differences in field order and variable names. We want one shared way to turn a position into that group, so every request sends it identically and future changes happen in one place.

In DelCFDataProvider the delete request builds a WAParValueVO holding jlongitude, wlatitude and helevation from gpsInfo. It wraps that in a one-row WAParValueList and adds it as a "gpsinfo" group. The same block is repeated in CFSaveDataVO, SubmitOBJActionProvider, RemoveEmployeeORUnitProvider, AddFileFromCameraProvider, TransObjectActionProvider, and as a private gps() helper in CommentProvider. The group key also differs: some use "gpsinfo", others "gpslocation". The field order also varies, which probably does not matter once the fields are named. I could keep a static helper in one provider, but GpsInfoVO already owns the three values and funInfo already exposes getParams(key). So I am giving GpsInfoVO a matching getParams(key), and each call site passes its existing key.

Here I replace the block with gpsInfo.getParams("gpsinfo") and drop the three now-unused network imports. The null behavior stays the same: this call site never checked gpsInfo before and still does not, while CFSaveDataVO keeps its own null check. A test should confirm the delete request still carries a "gpsinfo" group with one row holding the three fields and the same values as before.